When skey is the last cookie set for the auth page, the login result can come back wrong, because that value has no trailing ';'. Whatever order the cookies arrive in, the login result should carry both skey and uin.

In the web login flow, onPageFinished on the success page reads the cookie string from CookieManager and passes skey and uin back through the activity result. The existing test probably sets skey before uin, so the skey value is always followed by "; " in the combined cookie string. If the parser looks for the next ';' to end a value, it fails to find one when skey comes last. It then loses the value or cuts it short. The parser needs to treat end-of-string as the end of a value, not require a separator.

I'll fix the cookie parsing so the value runs to ';' or to the end, whichever comes first. This applies to uin as well, including dropping its "o" prefix. The test should clear all cookies, set uin and then skey last, and check that skey is "@last" and uin is "0010002".